The text stroke option in the watermark editor is broken in two ways. Turning the stroke on, or moving the stroke width slider, does nothing visible in the on-screen preview, so users cannot see what they are getting. When the image is saved, the stroke is always black, whatever stroke colour the user has picked. The preview should show the stroke, in the chosen colour and at the chosen width, and the saved file should use the same colour. Users should be able to trust that what the editor shows matches the saved result.

Today the stroke checkbox and the width seek bar write the preference and call topView.invalidate(), and the checkbox also calls setStrokeVisible(). The message bitmap that the preview draws is built in applyShadow, which composites an optional blurred shadow and then the tinted bitmap. It never looks at the stroke preferences, so redrawing the view just paints the same bitmap again. The save path in ImageUtil.saveWatermarkedImage does draw a stroke, but its paint is set to Color.BLACK. The activity already has a strokeColor, and it never reaches that method.

I'll make both listeners call updatePreview() instead of invalidating, so the message bitmap is rebuilt. Inside applyShadow I'll add a stroke pass between the shadow and the tinted bitmap. It draws the bitmap's shape in strokeColor, using a PorterDuffColorFilter in SRC_IN mode, offset around 16 evenly spaced angles for every radius from 1 up to getStrokeWidth(). This matches the shifted-copy approach the save code already uses, so preview and output should look alike. I'm not switching to something like a stroked text Paint, because the message is already a bitmap at this stage. Drawing it after the shadow and before the tinted glyphs keeps the stroke under the text and over the shadow. A width of 0 simply draws nothing.

In ImageUtil I'll add a strokeColor parameter to saveWatermarkedImage and use it instead of black, then drop the unused Color import. The call in the activity's save routine passes strokeColor through. The save path scales the width by k and the preview doesn't, which is probably right because the preview bitmap is at screen scale, but it's worth a check. The loop costs 16 draws per pixel of width, so the time updatePreview takes at large widths while dragging the slider needs a look. A test should check three things: that the toggle and the slider change the preview bitmap's pixels, that stroke pixels around the glyphs carry strokeColor, and that the saved image uses the chosen colour and not black.